The workout detail test opens the trace tab and captures a screenshot, but it never checks that the summary figures on that page (distance, duration, pace and calories) are actually visible. A layout regression could push them below the page or off the screen and the test would still pass. The test should confirm each figure is shown inside the page and window and reads the expected value.

Right now the test clicks the trace tab in the detail's tab layout, asserts that no activity starts, saves the "workout-track" screenshot, and then taps the play button to open the replay. Nothing asserts anything about the figures on the trace page. The screenshot is only a record for a person to look at. So if the figures are clipped by the page or pushed off the bottom of the display, nothing fails. I want the test to catch that.

My plan is to take the page from R.id.vpSport and look up the four TextViews by id: tv_distance, tv_sport_time_value, tv_sport_speed_value and tv_sport_kcal_value. Each must be shown. Its bottom edge in window coordinates must not be past the page's bottom or 2340, whichever is smaller. I'll use 2340 as the height the screen is assumed to have.

I need a small helper that returns a view's bottom edge using getLocationInWindow plus its height. Checking getBottom alone would only give the offset inside the parent, not whether the view really fits on screen. The failure message should print the text, where it ends and where the page ends, so a failure is easy to read.

I'll reuse the values list the test already has, clear it first, and collect the figures in order. They should match "5.20", "30:00", "5'46\"" and "300". That pins down the seeded workout's numbers and the pace format with its quote marks. Nothing else in the test changes.